The map tests repeat the same sequence in more than one place: open Map Edit, get the panel, fill in text fields on the Swing event thread, and press Apply. The test for an empty colour copies that whole block by hand just to type different fields. Anyone who wants to test another Map Edit input has to copy it again. I want one reusable way to drive Map Edit with any set of field values that also gives the test the panel afterwards. Existing tests should behave exactly as before.

Right now mapEdit(String file) clicks "Map Edit" and gets mapEditPanel from the TryMaps window. It then fills a fixed array of field/text pairs on the EDT: mapFile1, mapColor1, mapLT1, nbrMapFiles and mapDirectory. Last, it clicks ApplyBtn. The anEmptyColourStoresNothingAndKeepsMapEditOpen test needs different fields, mapFile1 set to "coast.map" and mapColor3 cleared. It also needs the panel afterwards to check isShowing and press mapCancelBtn. So it repeats the click, the onEdt Runnable with its try/catch, and the Apply click.

I'll change the core helper to take the String[][] of fields and return the MapEdit panel. The existing single-file mapEdit becomes a thin wrapper that passes its old array, so its callers don't change. Returning the panel matters: the caller can make assertions on it and close it, which the empty-colour test needs. Overloading by parameter type, String versus String[][], keeps the name and avoids clashes. A caller that ignores the return value is fine.

A few edge cases still matter. The fields are still set inside onEdt, so the timing is the same as before. Only the listed fields are touched, so in the empty-colour test any other fields keep whatever the panel shows. That was also true of the inline code. The test should still assert that MAPFILE[1].MAPNAM is unchanged and that the panel stays showing after Apply with an empty colour. It should then cancel the panel so later tests start clean. No production code changes.